Event posting and observing across the app goes through several different in-house EventBus classes, each in its own package and with its own API (channel/send, event/post, get/post). We want one shared event bus used everywhere, so that every sender and listener runs on the same mechanism.

In the full-screen ad tracker, finishActivity calls activity.finish() and then posts "FINISH_ACTIVITY" on the "AUTO_FINISH_ADACTIVITY" channel through lib.event.bus.EventBus, using its channel(...).send(...) form. Other classes import EventBus from app.event.bus, eventbus, lib.eventbus, base.event and module.bus.core. A listener registered on one of these buses would probably never receive a post made on another. So I am moving every call site to LiveEventBus. Here that means LiveEventBus.get("AUTO_FINISH_ADACTIVITY").post("FINISH_ACTIVITY"), with the same key and payload, called after finish() and inside the same try/catch that swallows exceptions.

The other files get the same treatment. Typed observers switch from Observer2 to androidx Observer, and a few stray imports get corrected along the way. I still need to check that whoever listens for "AUTO_FINISH_ADACTIVITY" now subscribes through LiveEventBus too. A test should assert that calling finishActivity delivers "FINISH_ACTIVITY" to an observer of that key, and that the activity is finished.